The IDE remote-debug language check no longer fits the reworked remote-debug pieces around it, so the language pack step cannot download. The language-pack location now comes from a different builder field. The i18n update calls identify the app by its app key and need to know whether the session runs over the local network, not the broker session token. The result callback now reports failures through a different method with a nullable string. Widget and regular mini apps should both get the IDE language pack again, and a failed download should still end the launch with a clear failure.

Today the check reads the language location from `builder.ideLangUrl` and fails at once if the builder or that value is missing. It takes the language key from the IDE info and falls back to `GZLWrapper.getEnvHost(application)`. A widget app must have an entrance code and goes through `updatePanelI18n`; any other app goes through `updateMiniAppI18n`. Both calls pass `builder.extraId`, the URL read from the builder again, and `MqttClientService.token`. The check then returns WAITING, and `onFailure` ends the chain with "lang download failed".

The surrounding code has moved on. The session token now goes into the connect step (`IdeaConnectCheck(token)`). The service tells a broker host (`mqttHost`) apart from a local-network host. The resource check now passes a plain boolean to `downloadAndVerify` instead of a server host. So the i18n manager probably now takes the app key, the location, and a flag for whether this is a local-network session. I'll pass `MqttClientService.lanHost.isNotEmpty()` for that flag. The callback interface now works with `String?` and reports failures through `onError`, so the class declaration and the override have to follow. The location now lives in `builder.path`.

I'll pass the local `date`, already checked to be non-empty, to both manager calls instead of reading the builder a second time. That keeps a nullable value away from parameters that probably expect a real string. Because the elvis on `entranceCode` already returns FAIL, the local can be a non-null `String`. `getEnvHost` probably returns a nullable value now, so `.orEmpty()` keeps `langKey` a plain string. I won't keep reaching for a global token here, because the connect step owns it now. The comment that names `onFailure` needs to say `onError`.

Edge cases: an empty or missing path must still fail without calling the manager. A widget app with no entrance code must fail. When both the IDE key and the env host are null, the key becomes an empty string instead of null. Tests should cover several things. The LAN flag should be true only when a local-network host is set. Widget and non-widget apps should each reach the right manager method with the app key and path. `onError` should produce a failed result with "lang download failed". Every call that reaches the manager should still return WAITING. Other callers of the i18n manager and other implementers of the callback interface still need a look.